The constructor and factory parameters in StoreHelperFunction and its sibling store functions have confusing names. A `Store` is called `dbStore2`, a `DbStore` is called `dbStore`, and a `StoreConfig` is called `storeConfig`. Anyone reading or calling these factories has to map each name to its field by hand. The parameters should be named after the fields they fill.

Right now the private constructor of StoreHelperFunction takes `dbStore`, `dbStore2` and `storeConfig`, and assigns them to `helper`, `store` and `config`. The public static `create` passes the same three names through unchanged. The name `dbStore2` is the most misleading, because it holds a `Store`, not a second `DbStore`. StoreQueryFunction and IdStoreFunction have the same pattern, so I'll fix them together. I'll rename each parameter to match its field and write the assignments as `this.helper = helper` and so on, which is the normal Java idiom.

This is a rename only. Parameter types and order stay the same, so callers of `create` compile unchanged and the behavior is identical. An existing test that builds each function should still pass as it is. The `this.` qualification is needed now that the parameters shadow the fields. Otherwise each assignment would just write a parameter to itself.